When I open another user's page from their feed and my own profile is saved again in the background, for example after editing my name, that page's header switches to my own name and details. The page should keep showing the user it was opened for. Only my own profile page should refresh when my profile changes. Right now any user-changed event can overwrite someone else's page with my data, which is confusing and looks like a data mix-up. There should also be a test that guards this behaviour.

ProfileActivity.refreshCurrentUser runs on the user-changed event. Its guard reads `user`, but at that point the name refers to the field, the user the page is showing. The locally stored own user is only fetched inside the block. The page's `userId` is the id of the shown user, so checking it against the shown user's id probably passes on every page once that user has loaded. The method then assigns the stored own user to `this.user` and calls bindUserInfo, so alice's page ends up with my name. The intent in the method's comment, "only the own profile is rebound", is never actually checked.

The fix is to read NetworkUtils.getInstance(activity).getUser() before the check and compare the page's `userId` with that stored user's id. Then only the page for my own account takes the new data. I could instead unsubscribe from the event on foreign pages, but the method already states the rule. Moving one line keeps the rule in one place and changes nothing on my own page. If the stored user is null, for example when nobody is logged in, the null check skips the rebind. I still need to look at how `userId` and getUserId() are typed, to be sure that `==` compares values as intended.

The test registers and logs in a fresh account, waits until the stored user matches this device, and opens alice's ProfileActivity. It waits for the header to read "alice". Then it calls UserManager.modifyUser, whose answer stores my profile again and posts the event, and waits until the stored user object has been replaced. After that, profile_name must still read "alice". I also extend the class comment to cover this.